Preference lookups in the password-change screen, and across the app, go through PrefsHelper.getString2 for the hospital id, the per-hospital login user name and the stored doctor-advice password. We want every read to use the ordinary PrefsHelper.getString, so that all stored preferences are read through one accessor and stay consistent with how they are written.

Today saveDoctorPassword and isOldPasswordCorrect build the key "doctorAdvicePassword" plus the login user name, which is itself looked up under "loginUserName" plus the hospital id. All of those reads go through getString2, while the write uses putString. What getString2 does differently from getString still needs a look. Either way, having two read accessors is confusing, and I want reads to go through the same family of calls as the writes. I am keeping the key construction, the MD5 hashing and the empty-check in isOldPasswordCorrect exactly as they are, and only swapping the accessor.

The same pattern appears in DoctorAdvicePasswordActivity, PasswordSetPresenter, DoctorProfilePresenter, FunctionItem, MePresenter and LoginPresenter. All of them must switch together, or a password saved in one screen could fail the check in another. One edge case is a missing key: I need to confirm that getString returns an empty string, as the TextUtils.isEmpty checks expect, and not null. A test should save a password through saveDoctorPassword and then confirm that isOldPasswordCorrect accepts the same input and rejects a different one.